The payment prompt presenter no longer lines up with the view model it is meant to drive: it names a view model class and an accessor that do not match what the prompt screen now uses. It should bind to the current payment view model and forward to that model's existing calls, so the prompt builds and keeps receiving its data.

Today MakePaymentPromptPresenter extends ViewModelHolder typed on MakePaymentPromptViewModel. Its stored modelClass and getViewModelClass both hand that class to the base holder, and getErrorMessage forwards to getBillingAddressLine1() on it. The prompt's view model is now PaymentViewModel2, and that model exposes the address LiveData as billingAddressLine1() rather than a getter. So I need to change the generic type, the modelClass field, the constructor assignment and the getViewModelClass return type together; if any one is left behind, the holder either will not compile or will build the wrong model. I prefer retargeting the presenter directly over keeping a thin wrapper under the old name, since that would just add another mismatch. The sibling presenters, including MakePaymentPresenter, are being realigned the same way.

It is unclear why getErrorMessage reads the billing address line. The class comment warns that presenter names can differ from the calls they forward to, so I keep the forwarding target unchanged and only update the accessor name. That pairing still needs a look against how the fragment uses it. A test should check that getViewModelClass returns PaymentViewModel2 and that getErrorMessage returns the same LiveData instance as the view model's billingAddressLine1().